In the weituo menu list, dividers still show under some items that sit right before a section title, such as the first row. On scrolling, the optional icon on the right also shows up on rows that should not have it. Each row's divider and icon should reflect only that row's own data.

The divider rule in the adapter's getView hides R.id.new_list_divider for the last item, or when the next item has type 0 (a section title). That second check is also gated by position>0 and (position+1)<items.size()-1. Those bounds leave out position 0 and any item whose next item is the last one, so those rows keep a divider before a title. The bounds only need to keep items.get(position+1) inside the list. I reduce the check to (position+1)<items.size() and keep the type==0 test. The explicit last-item check still covers the final row.

The t72_menu_optional_imageview is set VISIBLE inside a conditional branch and never reset otherwise. Rows come from ViewHolder.get with convertView, so a reused view keeps the icon from an earlier row. I add an else branch that sets it GONE. Tests should cover a title at index 1, a title as the last item, and scrolling a list that mixes rows with and without the icon.